The sheep entry screen has three faults. If a sheep's mother tag (母亲耳标) is its own tag and no father tag is given, the entry is accepted; it should be refused with "耳标号重复" as father duplicates already are. If ram is picked and then another gender, the parity row stays hidden, so parity cannot be entered for an ewe. And after the user agrees to force a rebinding, a failed submit leaves that consent active, so a later sheep could be force-bound without being asked.

The duplicate-tag check in the submit path skips itself when both parent tags are blank. Otherwise it calls StringUtils.equalsAny with the father tag first, which only asks whether the father equals the mother or the father equals the own tag. A mother that matches the sheep's own tag slips through, and with no father tag that is the whole case. I will keep the existing shape and OR in StringUtils.equals(motherEarTagNumber, earTagNumber), so the toast fires when the father matches either tag or when the mother matches the own tag. A blank mother tag is null at this point, and equals(null, earTagNumber) stays false as long as the own tag is set, so a blank mother is never reported as a duplicate. I will reword the comment above the check to list the three pairs.

updateParityVisibility hides parityLayout for isi_gender_ram and does nothing for any other id, so once the row is gone nothing brings it back. I will add an else branch that sets it VISIBLE and fix the doc comment to match. I should still check where this method is called from, probably the gender group's listener and perhaps initial setup, in case a non-ram id is passed where the row is meant to stay hidden.

forceBind is reset on success and on cancel but not in onError, so consent given for one sheep can carry over to the next. Clearing it at the top of onError closes that gap, since a retry then has to ask again. I will update its field comment too. A test should give the sheep its own tag as the mother tag with no father, then choose shed 2, fold 2-2 and stage 育成羊 and submit. It should assert the "耳标号重复" toast.